The new-model dialog is still built on the old job manager, while the delay-model wizard around it now works with a different model class. The dialog has to create its model from that class, check a chosen name against the delay models saved in the project, and judge each layer by whether it is complete. Separately, the dialog's start-up text decoding fails outright when given an empty packed string. It should come back cleanly instead. Until both are fixed, the dialog cannot take part in creating delay models.

Right now NewModelDialog holds a JobManager, creates it with JobManager.create(), adds the Free, Refracting and Base layers to it, and checks names with JobManager.nameExists. The wizard's model is now DataSource. It has a static create(), a static nameExists that looks for the name among the ".txt" model files in the project's delay-model folder, and it keeps LayerModels. So I change the field type, the create call and the name check to DataSource. The rest of the dialog goes on calling addLayer and getLayer on it, and I still need to check that DataSource provides both with the same meaning. ModelReviewDialog gets the same move: its constructor takes a DataSource and reads the layer through trace.getSettings(). Keeping the JobManager alongside and converting between the two would mean two models that could drift, so a straight swap is simpler.

The layer check in the validation loop changes from isValid() to isComplete(). I take that to be the LayerModel call that reports whether a layer's values are filled in, which is what the loop's failure index is used for. The last-column renderer becomes SelectionRenderer. The editor stays a CheckBoxCellEditor with a JCheckBox, so I should confirm the renderer still draws the boolean column the way that editor expects.

decode currently starts with packed.substring(pos, pos + length) at pos 0. With an empty packed string that throws before anything is written to out. I add an early break when packed is empty. Once the loop can break, the end of the method is reachable, so it needs a trailing return index. An empty input then leaves out untouched and hands back the index it was given. The check tests only the length of packed, which the loop never changes, so it only ever matters on the first pass. The same two edits go into ModelReviewDialog's copy of decode so the two copies stay the same. I won't try to read the packed tables themselves.

A test should call decode with an empty string and confirm it returns the starting index without throwing. It should also check that nameExists rejects a name whose model file already exists in the folder, and that validation reports the last failing layer when one of them is not complete.